Eating a Halloween pie block when hunger is below 20 adds 4 food points without any cap. With hunger at 17, 18 or 19 the food level goes above the normal maximum of 20. Eating should never raise the food level past 20, and the pumpkin muffins block needs the same fix.

In the branch that runs when the player's food level (method_7586) is below 20, the code calls method_7580 with the current level plus 4 and cast to int. The check only makes sure the level is under 20 before eating. It does not check the result, so a level of 17 becomes 21 and a level of 19 becomes 23. Saturation is then set to 1.6 regardless, and that part stays as it is. The smallest fix is to clamp the new value with Math.min(20, …) right where it is computed. I keep the existing condition and the stage chain that follows. The pumpkin muffins procedure has the same expression, so it needs the same clamp.

A test should cover the edge cases. Eating at 16 should land exactly on 20. Eating at 17 through 19 should also give 20. Eating at a low level such as 5 should still add the full 4.